The club feature-flag type in `velrato.android.common.domain.model.club` is called `TeldaTro`. The name is unclear and says nothing about what the type does, so every presenter, widget and sync task that injects it is harder to read. It should get a name that describes its purpose, club features, everywhere it is used.

`ScheduleEventDetailPresenter` imports `TeldaTro` and holds it as an injected `lateinit var teldaTro`. Nothing about that name says it is the club-features model, and the same pattern repeats across `SchedulePresenter`, `DownloadClubEntities`, `AchievementCardPresenter` and others. `CustomHomeScreenHeaderItem` is the odd one out: it builds its own instance with the no-arg constructor instead of injecting one. This is a pure rename. The type becomes `ClubFeatures` and each field becomes `clubFeatures`, so call sites read naturally. Keeping the old name as an alias would leave the confusion in place, so every reference moves at once.

Because the field and type are renamed, any use I miss of `teldaTro` in this presenter's body, or in files I haven't touched yet, breaks the build. The type's declaring file, any Dagger module that provides it, and the injector component methods probably need the same rename. The header item's comment should mention the new name. Tests only need to compile and inject as before; behaviour must not change.